The ticket-count DAO is hard to read and maintain because it calls the Room and SQLite APIs through short, unclear names: single-letter statement methods, opaque package-qualified helpers for running the work and looking up columns, and imports whose meaning isn't obvious. Nobody can tell at a glance what binds text, what binds null or what steps the cursor. Please make the DAO use the standard, readable Room and SQLite calls, as the other DAOs in the project are being updated to do. Inserts and lookups must keep behaving exactly as they do now.

Right now `TicketCountDaoImpl` reaches every storage call through names that say nothing. The insert adapter's `bind` calls `statement.o` for longs, `statement.O` for text and `statement.r` for nulls. `insert` and the lookup wrap their work in `t5.b_2.e(database, …)`. `queryTicketCount` prepares with `connection.j1`, looks up columns with `l_2.c`, advances with `g1` and reads text with `U0`. The imports `t5.l_2`, `x5.b_2` and `x5.d_2` give no hint of what they are. The logic is sound, but a reader has to guess at every call, and a binding mistake would be easy to miss in review.

Each call matches a standard API by how it is used. `o` takes a position and a Long, so it is `bindLong`. `O` takes a String, so it is `bindText`. `r` takes only a position, so it is `bindNull`. `j1` turns a SQL string into a statement, so it is `prepare`. `g1` guards reading a single row, so it is `step`. `U0` reads the MODULE string, so it is `getText`. `l_2.c` resolves a column by name, so it is `getColumnIndexOrThrow`. The wrapper that gets a connection is `performBlocking`. I will switch to these names and import the two helpers from `androidx.room.util`.

I could rename the `b_2` and `d_2` types everywhere in this file. Instead I will import `androidx.sqlite.SQLiteConnection as b_2` and `androidx.sqlite.SQLiteStatement as d_2`. That keeps the signatures of `bind` and `queryTicketCount` unchanged and matches how the related DAOs alias `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. The point is to make the calls clear. Churning every type name at the same time would make the rename harder to check, and the aliases can go later in one pass.

The details that must not move are the ones a rename could quietly break. Bind positions stay 1 to 10 in the insert and 1 to 4 in the query. The query still binds in placeholder order (ORG_ID, DEPARTMENT_ID, ENTITY_ID, MODULE), not in column order. The six nullable fields (module and the five counts) keep their separate null branch. The Int counts are still widened with `toLong()` before `bindLong`. The boolean arguments also stay as they are: `(false, true)` for insert and `(true, false)` for the lookup. They are probably the read-only and in-transaction flags, and flipping them would change behaviour without any compile error. The `try` with a `finally` that closes the statement has to stay intact, so the statement is released even when binding or reading throws.

This is not a change to one file. The portal preferences DAO, the module-view delete adapter and the database class all move to the same names at the same time. Any other DAO or adapter still calling the old short forms has to be moved too, or it will stop compiling once the old imports disappear. After the rename I still need to search the whole project for leftover `t5.`, `x5.` and single-letter statement calls.

A test should round-trip an entity with `insert` and then the lookup by org, department, entity and module, and check every field. One case should have all five counts null and one should have all set, so both branches and the Int-to-Long path are covered. The test should also confirm that a lookup with no matching row probably returns null, and that a second insert with the same `id` does not break a later read. Those are the behaviours that a wrong bind position or a swapped bind type would break.